In the balance detail screen, pulling up to load more stops working properly. The next page is fetched or skipped based on how many rows are on screen, which is the wrong measure. Also, in some response cases the load-more spinner keeps running and never stops. Paging should follow real page numbers, and the spinner should always finish.

Right now `onLoadMore` checks `pageCount > balanceDetailAdapter.getItemCount()`. The comment says this compares `pageCount` with rows already shown, but `pageCount` reads as a count of pages. With 10 rows per request, the item count quickly passes the page count, so loading stops too early. It should compare against the page about to be requested. I'll change the check to `pageCount >= pageNumber` and keep the `totalCount > 0` guard, which stops the adapter from being read before the first load. The comment needs updating to match. A test should cover three cases: the last page is still requested when `pageNumber` equals `pageCount`, the next one is refused, and an empty result goes straight to no-more-data.

In the response handler, `finishLoadMore()` is only called inside the inner branch. When the outer condition fails, load-more is never finished and the footer spins forever. An else branch that calls `refreshLayout.finishLoadMore()` fixes that path. I'm not marking no-more-data there, because a failed or empty response may be temporary.